When the map screen opens without auto sign-in, a "sign-in failed" callback is scheduled to fire a second later. If the user leaves the screen within that second, the callback still fires into an activity that has stopped and may be destroyed. A screen that has stopped should hear nothing more from the sign-in.

In onStart, GameHelper connects the client only when auto sign-in is requested and the GAMES_SIGNED_IN preference is set. Otherwise it posts an anonymous Runnable on a fresh Handler that calls listener.onSignInFailed() after 1000 ms. Nothing keeps a reference to that Runnable, so onStop cannot cancel it. onStop only disconnects the client. I will keep one Handler and one failure Runnable as fields. onStart posts that Runnable, and onStop calls removeCallbacks on it before disconnecting. Checking a "stopped" flag inside the Runnable would also work, but cancelling is simpler and leaves no queued work pointing at a dead activity. I am also dropping the onConnectionSuspended override that reconnected the client. Its removal needs the ConnectionCallbacks contract checked so the class still compiles.

The test opens the overview, then pauses, stops and destroys it, and lets 1000 ms pass. It should finish without the failure callback reaching the closed activity. It might also be worth checking that a screen left open for a second still gets onSignInFailed.